The settings screen's callbacks still reach the activity's views by old names (deliverySwitch, loadingView and the per-row progress, row and error members). They should use the activity's current names so the project builds again and the screen can be exercised in a start-up run.

ConfigLoadCallback toggles two views on the activity. In onStart it hides the switch and shows the loading indicator; in onResponse it does the reverse. Today it calls them deliverySwitch and loadingView. The activity's members are probably now newsSwitch and progressNews, matching the progressX / xLayout naming the push settings rows use. So this callback needs to point at those names. ConfigCheckboxClickListener needs the same, and PushSettingsCallback needs its restaurant, status, general and offers progress and row members plus its error hook renamed. I could add alias fields in the activity to keep the old names working. That would leave two names for each view, so I'd rather rename the references.

The behaviour stays exactly as it is. That includes onResponse, which ignores the response's contents and reveals the switch on any reply. A test should check that after onStart the news switch is gone and the progress indicator is visible, and that after onResponse the two are swapped.